A few spots in the ad start activity are harder to read than they need to be. The app label is held in a one-letter variable, there is an unneeded cast when building the intent to return to the activity, and the toast is created through a throwaway local. I want these tidied for readability while the behaviour stays exactly the same.

In onCreate the code asks the PackageManager for the application label, stores it in `c`, and sets GLO_APP_NAME to a leading space plus that label, or to "Game" when it is null. The logic is fine, but `c` says nothing about what it holds, so I'll rename it after the label it carries and leave the null check, the leading space and the "Game" fallback as they are. In the toast helper, the `Toast` local is used only to call show(). Chaining makeText(...).show() inside the same runOnUiThread runnable does the same thing and drops a line.

vRetFE casts `ctx` to Activity before passing it to the Intent constructor, which only needs a Context. The cast also adds a runtime type check, so I still need to look at how `ctx` is declared and assigned. Probably it is already an Activity or Context that always holds this activity, and then dropping the cast changes nothing. The flags and the startActivity call on `ctx` stay the same. There is no logic to unit test here. A quick manual run should confirm that the app name still gets its leading space, the return-to-start intent still clears the top, and the long toast still appears.